Syncing order documents from the server breaks in two ways. When an order lists its workers, the sync fails instead of linking those users to the document. When an order comes back with no destination or no prescription status, reading it fails too. Even where the worker links do get stored, each new sync adds another copy of the same document–user link, so the stored assignments drift from what the order screen expects. Orders should sync cleanly, with absent values left empty and exactly one link per document and user.

The workers field reads a list of remote ids, looks each one up as a UserModel, and wraps it in a mapping object that becomes a child context. That object is built as a WoundDocumentUserMapping. Later, when the child contexts are saved, the instance is cast to OrderDocumentUserMapping, so the cast probably fails at runtime. It is the wrong model for order documents anyway. The fix is to build OrderDocumentUserMapping from the start. The wound import then has no use in this class and can go.

Saving the mapping calls createOrUpdate on a fresh object with no id, so probably every sync inserts a new row for a pair that already exists. I want one row per document and user, which is how OrderActivity keeps these links. Before saving, I count rows in the OrderDocumentUserMapping DAO where document_id equals model.id and user_id equals mapping.user.id, and I only save when the count is zero. The lookup by remote id can return null for a worker we don't know locally. So a null user must be skipped rather than dereferenced or saved as a half-empty row. An alternative is to delete the document's existing mappings and rebuild them. That would also remove workers the server has dropped, but it changes behaviour beyond the duplication, so I keep to the narrower check. The count query can throw SQLException, and the existing catch already covers it.

For destination and prescriptionStatus, the value goes straight from Api.parseString into the enum's valueOf. When the server sends null, parseString returns its null default, and valueOf(null) throws. I read the string first, return null when it is absent, and only then map it to AddressType or PrescriptionStatus. When the string is null, I also call reader.skipValue(). That is probably because parseString does not consume a JSON null token, and leaving it would misalign the reader for the next field. I still need to confirm that against parseString, because skipping a token that was already consumed would swallow the next value. Names that don't match a constant keep going to valueOf as before; I'm not touching that path here.

Tests should cover several cases. An order with a workers array should yield OrderDocumentUserMapping rows for the known users and no crash. Syncing the same order twice should leave one row per user. An unknown worker id should create no row. Null destination and prescriptionStatus should yield null fields while the fields after them still parse correctly.